On the variety land details screen, the selected tab is not kept reliably. After switching tabs and leaving and returning to the screen, the view jumps back to the tab chosen at launch. The first tab also marks the second tab's fragment as visible. The screen can also crash when the variety lookup returns an empty list. The user's chosen tab should survive a resume, and an empty response should not crash the screen.

The tab click loop saves the index with sp.setFragmentIndex(i), but it never updates the fragmentIndex field. onResume calls switchFragment(fragmentIndex), and the existing comment says outright that this field only holds the value read at launch. So after a tab change, any resume restores the stale tab. I could re-read the index from sp in onResume. Assigning fragmentIndex = i next to the sp write is simpler, though, and it keeps the two in step at the point where they already use the same loop index. I'll update the onResume comment to match. In the switch on fragmentIndex, case 0 sets timefragment.isVisible and then falls into case 1, which also sets timefivefragment.isVisible. A missing break is almost certainly a mistake, so I'll add one to make case 0 mark only its own fragment.

In the variety response handler, the guard checks that getReturnValue() is non-null and then calls get(0), so an empty list throws. I'll also require size() > 0. A test should select a non-zero tab, pause and resume, and check that the same tab shows. It should confirm that index 0 leaves timefivefragment not visible, and that an empty return value leaves the screen running.